The code uses inconsistent local and parameter names, such as snake_case counters, capitalized parameters, vague loop names like n1, and accessors whose names don't match what they return. This makes the push and notice code harder to read. Names should follow standard Java conventions and describe what they hold, with no change in behaviour.

In NoticeList, the Parcel constructor reads a count into num_Notices and loops that many times, calling readParcelable for each Notice. setNotices takes a parameter named Notices, with a capital letter, which looks like a type name. Both are purely naming problems. I'll rename them to numNotices and notices. Nothing else changes: the read order, the loop bound and the field assignment stay as they are, so parcelling round-trips exactly as before. I keep the public setNotices and getNotices names so callers don't break.

The same cleanup runs through related files. In the polling service, n1 becomes notice and the getUserId_2 call becomes getUserUid, so that accessor has to be renamed wherever it is declared and used. The push discounts activity's StateHolder returns a DiscountList, so its getter and field become getDiscountList and mDiscountList. Because nothing behavioural changes, compiling everything plus the existing tests are enough. A Parcel round-trip test for NoticeList would still be worth having.